The reels scroll listener calls layout-manager methods with unclear short names (L, I, Y0), which makes the paging logic hard to read and check. It also starts the activity's loading task under a name that is changing. The listener should use the standard, readable layout-manager calls and the new task name, so it builds and pages exactly as before.

Today onScrolled reads three values from the LinearLayoutManager through opaque calls. L() is used as a count, and centerPosition is that count minus half of it. I() feeds firstVisiblePosition and Y0() feeds lastVisiblePosition. A guard then returns early while a load is running or once refreshCount passes 8. Otherwise a diff is checked against lastVisiblePosition or against the adapter's last index, and a new task is started on AsyncTask.THREAD_POOL_EXECUTOR. I swap each opaque call for its named equivalent one-for-one: getItemCount for L, getChildCount for I, and findFirstVisibleItemPosition for Y0. I keep the arithmetic and conditions exactly as they are, so the trigger behaviour does not move while I am only making the code readable.

With the real names it becomes clear that firstVisiblePosition holds a child count and lastVisiblePosition holds the first visible position. That mismatch needs a separate look, not a silent fix here. The activity's inner task class is being renamed to LoadPostsTask, so this reference has to follow. Any other callers of the old name probably need the same update. A test should check three things. Scrolling to the end starts exactly one task on the thread pool. No task starts while loadTask is running. No task starts once refreshCount exceeds 8.